The account screen has several small but real defects. The invoice-PDF export reports storage as writable even when it is mounted read-only, so it goes on to try writing and fails. When PDF generation or an HTTP call fails midway, file handles, the page stream and HTTP connections are left open. After a successful claim, the account totals shown stay stale until the user leaves and comes back. In the transaction list, withdrawal rows can show an invoice id left over from a recycled row. All four should behave correctly.

The storage check is the simplest one. isExternalStorageWritable returns true for both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, yet it is used before writing a PDF. A read-only mount can't take a new file, so only MEDIA_MOUNTED should count, and the comment above it should say "read-write".

In createPDF the FileOutputStream is created inline and handed to PdfWriter.getInstance, so there's no reference to close if something throws. The InputStreamReader over the fetched page is never closed at all. If parseXHtml throws, or the URL fetch fails, document.close() and pdfWriter.close() are skipped, and the document stays open with the file stream leaking. I'll keep the stream in a local declared before the try. The reader gets its own try/finally around the parse, so it closes whether parsing succeeds or not. A finally on the outer try closes the document if it is still open and then closes fos. Either close can itself throw, so each gets its own catch that only logs. That way a cleanup failure doesn't hide the original exception, which the DocumentException branch still wraps in IllegalStateException. On the normal path the document is already closed, so the isOpen guard avoids a second close. Closing fos after pdfWriter.close() has probably already closed it should be harmless for a file stream, but that still needs a look.

The two helper methods that build a string from an HTTP response each create a client and never shut its connection manager down. I'll add a finally to each that calls client.getConnectionManager().shutdown(). Both methods return builder.toString() after the try, so the return value stays the same. I should confirm that client is declared outside the try in both methods, so the finally can see it.

For the claim flow, the success branch only dismisses the dialog. onResume refetches the account, but dismissing a dialog doesn't resume the fragment, so the totals stay stale. The success branch will start the same GetAccountDetails task against profile/my_account that onResume uses. I'll trim the onResume comment so it no longer claims it covers claims. I'm reusing the existing task rather than patching the totals locally so that the claim state and balances come from the server.

In the list adapter, withdrawal rows set a red background and new text for orderId, amount and invoice, but leave invoiceId's text untouched. With view recycling, an invoice id from an earlier row can show through. Clearing invoiceId's text in that branch fixes it.

A test should check a few things. The storage check must return false for a read-only state. After a forced parse failure, the output stream and reader are closed and the document isn't left open. After a successful claim, the account endpoint is requested again. A withdrawal row bound to a recycled holder must show an empty invoice id.